Several UI tests reach the list inside the most recent item dialog by casting `dialog()` to one concrete AlertDialog class. Some casts name the support-library `AlertDialog` and one names the framework class. This repeated cast clutters each test. It also ties the tests to whichever class the app happens to use, so a dialog that switches type breaks them. Tests should read the dialog's item list without caring which kind it is.

Right now the bookmarks, history, search and settings tests write `((android.support.v7.app.AlertDialog) dialog()).getListView()` before calling `clickRow`. The style test writes the same thing with `android.app.AlertDialog`. The two classes share no common `getListView`, so each call site must know which one the app built. If that cast is wrong it throws a ClassCastException, and the failure has nothing to do with the behaviour under test.

I'll add one protected static helper, `items()`, to `AppTestBase`. It takes `dialog()`, checks whether the result is an instance of the framework `AlertDialog`, and otherwise casts it to the support one. Every call site then becomes `clickRow(items(), n)`, except the search-history `ListView` assignment, which becomes `items()`. A dialog that is neither kind still fails at the cast, which is acceptable in a test. The existing assertions on adapter counts and stored data stay the same and confirm that the right list is being clicked.